In the new-licence test, every call to take a photo of the ID card has to be followed by its own hand-made wait before the next step. Each photo step should wait by itself until its upload is done, so callers stay short and the flow is reliable.

Today takePhoto writes the picture file and delivers the camera result through receiveResult, then returns at once. The upload it starts runs on the main looper behind a progress dialog, so the test body has to wait after each shot itself. After the front photo it idles the main looper for one second and then polls until the server's "files" table holds 1 row. After the back photo it polls until the table holds 2. Those waits are tied to this one test and to a running count of rows. Any other caller of takePhoto would have to repeat them.

I'd rather have takePhoto wait until ShadowDialog.getLatestDialog() is no longer showing. That dialog is the upload's progress dialog, so the wait does not depend on counting rows. It also works the same for every photo. This assumes the latest dialog is that progress dialog at the moment of the check, which is probably true right after receiveResult, but I should confirm it. Once takePhoto waits, the one-second idle and both polls on the table can go. The test should still get through to click on bt_xyb and open CardDetailActivity with both uploads finished.